Redoing the sound check from the tone settings currently marks tone onboarding as unfinished right away. If the person then skips the new check, the chosen tone is lost. Redo should reopen the sound check while keeping the existing tone until a new check saves one.

Today `SoundCheckViewModel.restart()` casts `appSettings` to `SettingsStore` and sets `hasFinishedToneOnboarding` to false before it returns the screen to `Idle`. So the redo button in the tone settings throws away the finished state the moment it is pressed. A check that is then skipped never writes it back. I'll drop that reset from `restart()` and only move the state back to `Idle`. Whatever path saves a finished check will then set the tone. A skipped check simply leaves the earlier one in place. I'll update the KDoc to say so.

The settings menu test `theToneSettingsRedoOpensTheSoundCheck` currently asserts that the flag is false after clicking redo. It should now check two things. First, that navigation still lands on `tone_onboarding`. Second, that `store.hasFinishedToneOnboarding` stays true. With that, `assertFalse` is no longer used, so its import goes. I'll also rewrite the test's doc comment to describe the new behaviour.